Event traffic in the app goes through several in-house wrappers: EventBusManager.getInstance(), EventBusManager.getDefault(), EventHub.getInstance() and EventHub.getDefault(). Handlers are marked with a custom @EventSubscribe annotation. Because of this, it is hard to be sure that a sticky event posted in one place (the uuid, server address, port, token or call-enable state from the account manager) reaches handlers that registered through a different wrapper. All posting, registration and handler methods, starting with the account manager, should use the single standard default EventBus instance, so that every class shares one bus and one annotation.

Today AccountManager2 publishes almost all of its login state as sticky events through EventBusManager.getInstance().postSticky. That state covers the login status and uuid pair, the uuid toggle, the auth server address and port, the CTD and push URLs, the access token, corp type, call-enable state and USG state. Three methods block on a sticky event: waitForUserUuid, waitForServerPort, and the token subscriber inside subscribeServerPort. Each builds an anonymous object with an @EventSubscribe(sticky = true, threadMode = ThreadMode.MAIN) method, registers it through the same wrapper, and unregisters itself once a usable value arrives.

The consumers of these events are spread across the codebase, and they reach the bus in different ways. BaseLoginAction listens for FlagHolder8, which updateLoginInfo posts, through EventHub.getDefault().updateRegistration. That name does not say whether it registers or unregisters, and the class calls it both to start and to stop listening. Fragments use EventHub.getInstance(), and the contact screen uses EventBusManager.getDefault(). I cannot tell from the call sites whether these accessors all return the same bus. The risk is that a sticky login event posted here lands on a bus that some listener never registered with. Moving every class onto the standard default instance removes that doubt and makes register and unregister explicit again.

I could have kept EventBusManager and pointed it at the default bus internally. That would still leave several accessors and a private annotation that readers have to trace. So I call EventBus.getDefault() directly and switch the handlers to @Subscribe, importing both from org.greenrobot.eventbus. The calls are a one-to-one swap: postSticky stays postSticky, register stays register, and unregister stays unregister. The arguments, the conditions around each post, and the order of posts do not change.

There are a few edge cases. The three waiting methods receive sticky events, and if the event is already cached when register runs, delivery can happen during that call. Unregistering from inside the handler then occurs before register returns, and I expect the bus to tolerate this, but it deserves a check. The anonymous subscribers need public handler methods for the bus to find them, and they already have them. The null checks on the incoming state can never fail on the standard bus, since it never delivers null, so they are harmless. The token subscriber's comment about staying registered until a non-null event arrives therefore just means it stays registered until the first event. The empty-uuid and empty-URL guards still skip the post, so nothing new gets cached for those cases.

In this file ThreadMode is still referenced without a new import, so I need to confirm that the ThreadMode in scope is the library's enum and not an in-house one. If it is not, @Subscribe will not compile. The other callers have to move at the same time, or subscribers on the old wrappers will miss these events. That covers the attendee and guest fragments, the contact detail activity, and BaseLoginAction, where each updateRegistration call has to become an explicit register or unregister. After that, EventSubscribe, EventHub and EventBusManager should have no remaining users, which still needs a look across the rest of the project.

A test should cover three things. First, after postLoginEvents and updateLoginInfo, EventBus.getDefault().getStickyEvent returns the expected NamedToggle2, StringHolder4, IntValueHolder2 and FlagHolder8 values, and an empty uuid produces no NamedToggle2. Second, waitForUserUuid and waitForServerPort emit the value when the sticky event was posted either before or after registration. Third, a FlagHolder8 posted with true reaches BaseLoginAction's subscriber, which then unregisters.